The row-binding methods in our RecyclerView adapters (scheme, scheme claim, track claim, earnings) take the row index as a parameter named `i`. That name says nothing, and in longer methods like the scheme binder it is easy to misread or confuse with a loop counter. I'd like these parameters to have a descriptive name that says they are the adapter position, used the same way everywhere. Behaviour must not change. This is a readability cleanup so the binders are easier to follow and review.

In `SchemeAdapter.bindScheme`, the second parameter `i` is the adapter position that `onBindViewHolder` passes through. It is used only as the index into the backing list. In the "brands" branch it reads `brandList`, and in the "claim" branch and the default branch it reads `items`. The other binders follow the same pattern: `SchemeClaimAdapter.bindClaim` and `EarningsAdapter.bindEarnings` read `items`, and `TrackClaimAdapter.bindTrackClaim` reads `stockGroups`. The single-letter name is the whole problem. `bindScheme` is long and has three branches, and a reader has to scroll back to the signature to see that `i` means the row.

I'm renaming the parameter to `position`, which matches the word RecyclerView itself uses for this index. I also update every use in each method body. It's a local rename, so callers aren't affected, because Java passes arguments by position and not by name. I'm leaving the `onBindViewHolder` parameters alone this time. The call sites still pass `i`, which is fine, and renaming those would widen the change without helping the binders. The name `position` also doesn't collide with anything I can see in these method bodies. Before finishing, I should check that no lambda or anonymous listener inside `bindScheme` already declares or captures a variable called `position`. If one does, the rename would either fail to compile or shadow it.

Nothing else needs to change. The conditions on `filterType` and the formatting logic stay as they are. Because nothing observable changes, I don't need new tests. A successful compile, plus the existing adapter or UI tests if there are any, should confirm that each branch still binds the item at the given index.